ConsumerRecords.empty() returns one shared instance whose maps can be changed. When one caller merges records into the result, every later caller's "empty" records are no longer empty. Each caller should get a fresh empty result it can merge into, without affecting anyone else.

Right now EMPTY is built over two fresh HashMaps, and empty() simply returns EMPTY. The comment on it already admits the problem: merge() into that instance changes what every later empty() caller sees. A caller that uses empty() as an accumulator and merges fetched records into it leaves records and next offsets behind in the shared object. The next poll or consumer then starts from stale data. I could tell callers to stop merging into empty(), but accumulating is the natural use. So empty() should hand back a new instance, using the existing no-argument constructor.

EMPTY stays public, and someone may still reference it directly. I'll back it with Collections.emptyMap(), so merging into it fails outright instead of silently leaking state. I'll rewrite the comment to say that. Any code that merges into EMPTY directly would then throw, and that still needs a look. A test should merge offsets into one empty() result and then assert that a second empty() call still has no nextOffsets.